On the home category list, tapping a listing card does nothing, even after the list has been narrowed by a facet from its filter sheet. Tapping a card should open that listing's product screen, the same way listings open elsewhere in the app.

Today HomeCategoryListTest checks only that the category's listings load from the backend as a grid and that picking a facet value narrows them. After the narrowing, "Telefon Samsung S10" shows with "1 result" and "Telefon Nokia 3310" is gone. No step follows a card, so nothing confirms that a card opens its listing. The list side is being built out around it. ProductDto gains a card-facing imageUrl (the first image), stickers, and transient inCart and count fields. A diff callback matches cards by product id. There are collectors for the title and the promotion. Wiring the card click to start the product screen probably belongs in the adapter or activity, which still needs a look.

I want the check to extend the existing filter scenario rather than add a separate test. Tapping a card in an already-narrowed grid covers the harder case, where the adapter's items have changed and the click has to land on the right row. After the narrowing, the test presses "Telefon Samsung S10" and asserts that host.current() is a ProductActivity, checked by its simple class name. If the assertion fails, the screen text is printed. The class Javadoc also gains a note that a card opens its listing.